The key handler on the secondary window (窗口1) and the setup in its `$define` are harder to read than they should be. The handler copies the block flag into a local and writes it back untouched. Its parameters are named differently from the main window's handler, which uses 键代码 and 屏蔽. The setup casts `this` twice for no reason and builds each radio box in a throwaway temporary. I want this tidied so both windows follow the same conventions. Behaviour must stay the same: any key still switches to "主窗口", and no key is ever blocked.

Today 窗口1$按下某键 takes `enKeyCode` and `blockRef`. It reads `blockRef.get()` into a local called 屏蔽. It then creates and stores "主窗口" through `保存窗口` if `读取窗口` returns null, switches to it, and finally calls `blockRef.set(屏蔽)`. Writing the value it just read back into the same reference does nothing. The key is not blocked because nothing ever changes the flag, not because of the write-back. The only case where the write-back matters is if `切换窗口` or the new window's setup changed this same reference in between. The write-back would then silently undo that change. Probably nothing does, but it is worth a look. In any case, dropping the write-back is the more honest behaviour. I'll rename the parameters to 键代码 and 屏蔽 to match `主窗口$按下某键`, and change the comment to say the flag is left unchanged. The main window's handler has the same get-and-set-back pattern around its back-key branch, so it gets the same cleanup.

In `$define`, the code assigns 窗口1 as `(u7a97u53e3) ((u7a97u53e3Impl)this)`. The class already extends u7a97u53e3Impl, which is a u7a97u53e3, so the cast to u7a97u53e3 is only widening and plain `this` assigns directly. The main window's `(u7a97u53e3) this` can go for the same reason. The existing comment still holds: every new instance overwrites the static 窗口1.

For 单选框1 and 单选框2, the code builds a `final` local of type u5355u9009u6846Impl, runs `Objects.initializeProperties` on it, and only then copies it into the field. I'll assign the field directly and initialize it through the field. The object and the order of calls stay the same. The one difference is that the field now points to the box before `initializeProperties` runs, not after. That only matters if initialization reads the field back, which is unlikely, but I want to check. Positions, sizes, 透明度 and 可视 stay exactly as they are, and so do the comments about screen fractions.

A test should check four things. The first key press on 窗口1 creates "主窗口" and switches to it. A second press reuses the stored window and does not create a new one. After either press the block reference still holds its original value, for both true and false. On the main window, key code 4 still turns off the flash and exits, and other codes do nothing.